When ChannelRowsFragment is created without a page descriptor, it shows a toast and finishes the activity. It returns from onCreate without calling the superclass's onCreate, which breaks the Fragment lifecycle contract and can crash. The early-exit path should still complete fragment creation properly.

Right now onCreate resolves pageDescriptor from the fragment arguments, falling back to the activity intent extras. If both are null it logs a warning, shows the page_descriptor_missing toast, calls activity?.finish() and returns. That return comes before super.onCreate. Android requires every Fragment.onCreate override to call through to the superclass, and skipping it probably raises SuperNotCalledException. So an already-broken state turns into a crash instead of a clean finish.

The simplest fix is to call super.onCreate(savedInstanceState) in the null branch just before returning. I don't want to move the super call above the descriptor lookup for the whole method. SectionRowsFragment's onCreate may depend on pageDescriptor already being set, though that still needs a look, so I'll leave the normal path in its current order. Calling super after finish() is fine because the activity only tears down later. The comment above needs updating so it no longer says the method returns before super.onCreate.

A test should create the fragment with no arguments and no intent extras. It should check that onCreate completes without a lifecycle exception and that the activity is finishing.